The shared toString helper in android.support.v4.media is named e_2, with a single method f. These names say nothing about what the helper does, so every model's toString is hard to read. It should get a descriptive name so the call sites explain themselves.

Today each generated model's toString, LanguageItemListProfileModel among them, begins with e_2.f("...{field="). It then appends fields onto the StringBuilder that comes back. The helper only wraps new StringBuilder(start). So the trouble is readability, not behaviour: the names e_2 and f are unclear and tell a reader nothing. I will rename the class and its method to describe what they do, a builder that starts with the given text. I will keep the helper rather than inline new StringBuilder at each site. Inlining would touch every call site's logic, while a rename keeps the edit mechanical and the output identical.

The class and its private constructor get renamed together. Every importer and every fully qualified caller must move with them. That includes Padding, Border, the Nft, TorvoNix and Survey models and other files, or the build breaks. A search for any remaining e_2 reference is still needed. Existing toString output, including odd labels like headerText for title, should stay byte-for-byte the same. A test could pin one model's toString string.